In the video list, a clip's player is stopped and released as soon as its cell scrolls off screen. When the same cell comes back without being rebound, its player is already dead, so the clip can't be played again. Rebinding a cell also stacks another player listener on top of the old ones, so events are handled more than once. Off-screen cells should keep a working, paused player and show the play icon. Each player should have one listener, and every player should be released once the screen's view goes away.

In mode 0, the bind path sets a media item on the cell's player, turns on looping, and adds a fresh ItemPlayerListener every time it runs. Nothing removes the earlier one, so a holder bound several times ends up with several listeners reacting to the same player. onViewDetachedFromWindow calls stop() and then release() on the player. RecyclerView can reattach a holder from its cache without calling onBindViewHolder again. When that happens the PlayerView still holds a released player, and tapping play does nothing.

My plan is to pause on detach and show playIcon so the cell looks idle when it returns. Release then has to move somewhere else. I'll keep a map from VideoViewHolder to its listener. That lets a rebind remove the old listener before adding the new one, and it gives a record of which holders have players that need releasing. A single releasePlayers routine walks those holders, releases whatever player each PlayerView holds, and clears the map.

The obvious hook is onDetachedFromRecyclerView, and I'll use it. But the fragment probably never clears the adapter, so that callback alone may never run. The mode-0 constructor already receives a Lifecycle, so I'll observe it and call releasePlayers on ON_DESTROY. If both paths fire, the second finds an empty map and does nothing. The observer is registered only in the mode-0 constructor, which is the only mode that uses players.

Some edge cases need a look. Detach skips a null player, as it does now. Release goes through the player the view holds at release time, so if the bind path replaces a holder's player instead of reusing it, the old instance could escape release. I need to check where mPlayer comes from before relying on this. Tests should cover three things. A cell scrolled away and reattached without a rebind must still play. A holder bound several times must get exactly one listener callback per player event. After the lifecycle reaches ON_DESTROY, or the adapter is detached, every tracked player must be released and the map empty.